The chart's grid lines, frame and labels are painted with fixed colours that ignore the active theme. On a theme with light text, the grid and labels can blend into the background or look wrong. They should follow the theme, with minor grid, major grid, frame stroke and text staying distinguishable on both light and dark themes, and updating whenever the theme changes.

The grid layer draws the minor vertical lines with AxisColors.MINOR_GRID_PAINT and the major ones with MAJOR_GRID_PAINT. In drawLabels it paints the frame with STROKE_PAINT, then switches to TEXT_PAINT for the labels. All of these are fixed constants, so nothing changes when ThemeColors swaps to a light-text theme. Chart colours are also scattered: RoutePainter pulls its heat and stage colours from a separate axis.Colors class. I want one palette, ChartColors, with two layers. The first holds hues, whose grays ThemeColors inverts. The second holds roles such as minorGridColor, majorGridColor, strokeColor and textColor, which applyRoles points at hues again after each theme change. I prefer that to adding a dark copy of every constant, because with copies every caller would have to branch on the theme.

The role fields are mutable statics, so callers must read them at paint time and never cache them. That holds here, because setPaint runs inside each draw call. A static initializer runs applyRoles once, so the roles are not null before any theme is applied. GraphLayer's dome border and RoutePainter's heat, stage and halo paints move to the same palette. Whether anything else still uses AxisColors, before it goes, still needs a look. A test should check that the grid and text roles take different values after a theme change, and that the minor and major grid roles never end up equal.